Several toasts in the reimbursement attachment response handling pass a bare `1` as the duration. That is hard to read and easy to get wrong. The long duration should be spelled with Android's named constant, and the user-visible behaviour should stay exactly the same.

In AttachmentResponseHandler, two failure branches call `Toast.makeText(reimbursementIndividualActvity, string2, 1)` and the same with `string5`. Each then checks whether the redirect string equals "Login" and, if so, starts MainActivity with the vertical transition. The literal `1` is Toast.LENGTH_LONG. A reader has to know that mapping, and a wrong guess could lead someone to "fix" it to LENGTH_SHORT. I'm replacing the literal with `Toast.LENGTH_LONG` so the intent is visible. The compiled value is identical, so nothing about how long the message shows changes, and the Login redirect stays exactly as it is.

The same bare `1` appears in many other handlers and callbacks, and sibling code also passes raw visibility ints such as 8 and 0. I'm doing the toast durations here as part of the same sweep and touching nothing else in this file. There's no behaviour to test beyond confirming the file still compiles against `android.widget.Toast`.